On the identifying screen, requesting a verification code can crash the app when the server answers 200 but sends no data object. Separately, the password field's clear icon shows even after the field is emptied. Both need fixing so the screen is stable and the icon reflects the field's content.

In the verification-code callback, when response.code() is 200 I show the message toast and then call getJsessionid() on whatever getData() returns. If the body carries a message but no data, that object is null and the call throws. I want the toast to still appear, so I keep it outside the check. I then wrap only the jsessionid assignment and the CaiboSetting.setStringAttr("jsession_id", ...) write in a null check. In that case the field and stored value simply keep their previous contents. Whether response.body() itself can be null on a 200 is a separate question I'm not addressing here.

The password TextWatcher forces ivDeletePasswordPass to VISIBLE in both onTextChanged and afterTextChanged, so deleting every character leaves the clear icon showing. I make both callbacks base visibility on the current length: VISIBLE when it is above zero, GONE otherwise. The phone-number watcher that follows probably deserves the same look.

Tests should cover a 200 response with null data (no crash, toast still shown) and typing then clearing the password so the icon hides.